The event input screen cannot use the title history list the way it needs to. It has to react to a tap on a saved title and to a long press, and it needs to know which row was touched. It also has to be able to replace the whole list and redraw a single row after that entry's pin is flipped. Today the adapter offers only the single-argument title callback, which is not enough.

Right now TitleHistoryAdapter holds a `titles` list and exposes onTitleClick, onPinClick and onDeleteClick. The title tap looks up the entry at adapterPosition and invokes onTitleClick with just the entry. There is no long-press handling on subtitleText. There is also no supported way for a caller to swap in new data or refresh a single row. InputEventFragment wants the position as well as the entry, so I'm adding separate onItemClick and onItemLongClick callbacks that take both. I'm keeping onTitleClick alongside them rather than changing its signature, so existing callers keep working. EventColorAdapter gets the same kind of positional onItemClick.

The long-press listener should consume the event only when a title was actually found, so it returns whether one was. submitList copies the incoming list into a mutable nullable list and calls notifyDataSetChanged. That is simple, and the lists are probably small.

toggleItem redraws a row only if the entry at that position is the same object the caller passed in, compared by identity. This guards against a stale position after the list has been replaced. A test should check a few things:
- a tap delivers both callbacks with the correct position;
- a long press on an empty slot returns false;
- toggleItem ignores a mismatched item.